Every screen that opens the publish screen says which kind of post it is by passing a bare integer under "extra_publish_type". These include the quick-entry popup, the quick-entry activity, the circle, forum, handcraft, feedback and assignment screens, and the community tab. The same numbers (1, 2, 3, 6, 7 and so on) are repeated by hand in many places, and only a stray comment explains any of them. The image limit of 9 is hard-coded the same way in the adapters. The meaning of each type, and the limit, should be defined once by the publish screen so callers cannot drift out of step. Behaviour must stay the same.

The quick-entry popup's item-click handler compares the clicked label with string resources, then builds an intent for PublishActivity. It passes "extra_publish_type" as a literal: 2 for the school circle, 3 for the class circle, 6 for handcraft, 1 for parenting Q&A and 7 for the chairman's forum. QuickEntryActivity repeats the same mapping. CircleActivity, DzPostsActivity, DzDetailActivity, CommunityFragment, HandcraftActivity, FeedbackActivity (5) and PrePublishAssignmentActivity (4) each hard-code their own value. CommunityFragment even carries a comment explaining what 7 means. Nothing but convention ties these numbers to what PublishActivity expects, so a typo or a renumbering would break a flow silently.

I will give each type a named int constant on PublishActivity, since that is the receiver that interprets the extra. Every caller will then refer to PUBLISH_SCHOOL_POST, PUBLISH_CLASS_POST, PUBLISH_HANDCRAFT, PUBLISH_PARENTING_QUESTION, PUBLISH_DZ_POST, PUBLISH_FEEDBACK and PUBLISH_ASSIGNMENT. An enum or a separate constants class would also work. However, the extra is already an int read inside PublishActivity, and keeping plain ints leaves the intent payload byte-for-byte the same. The values must match the current literals exactly. While I'm at it, the nine-image cap in LocalAlbumDetailAdapter and ImageGridAdapter becomes PublishActivity.IMAGE_MAX_COUNT. The comparisons stay as they are: >= in the album adapter, and < in the grid adapter's getCount and add-button check.

PublishActivity itself probably compares the extra against its own literals. It still needs a look so that it switches on the same constants, and I should grep for any other putExtra("extra_publish_type", …) left over. The extra key strings and extra_publish_name stay unchanged. The checks I want are that each entry point still opens the matching publish mode, that the add-picture tile vanishes at nine images, and that the album refuses a tenth selection with the existing toast.